On a typical phone width such as 411dp, the two photo buttons on the technician's workflow screen look broken. "Fotografar …" and "Galeria: …" sit side by side, and with a long subject like "odômetro na chegada" one button takes most of the row. The other is squeezed so narrow that its label wraps letter by letter into a tall column. Both buttons should share the row evenly, and long labels should wrap by words, so the technician can read and tap them comfortably.

In PhotoField the two OutlinedButtons sit in a Row that has no width modifier. The buttons have no weight and use the default content padding. Each one measures its icon, spacer and Text("Fotografar $subject") or Text("Galeria: $subject") at its natural width. With a long subject, the first button claims most of the space, and the second is left with a sliver, so its text breaks per character and the button grows very tall.

I'll have the Row fill the available width and give each button Modifier.weight(1f), so they split the row equally. At 12sp that leaves enough room for whole words on each line. I'll also reduce the content padding to PaddingValues(horizontal = 10.dp, vertical = 8.dp) so more of each half goes to the label. I'm choosing equal weights over stacking the buttons in a Column: the side-by-side layout stays as it is, and only the distribution of width changes. A short comment will explain why the weights are there. PaddingValues needs an import.

A test should pin this at a realistic screen size: a Robolectric config of w411dp-h891dp. It should show the workflow for an order that is IN_TRANSIT with a transit start time, so the arrival odometer photo field appears. Then it scrolls to "Galeria: odômetro na chegada" and asserts that the label's unclipped height is under 80dp. Per-letter wrapping would push it well past that, while wrapping by words stays a few lines high.